On the onboarding journey plan screen, a row of habits that has no second habit can still show the image and name of a habit from an earlier row when its view is reused. A row without a second habit should show an empty second slot, not stale content.

When the habits view holder is bound, it checks an Optional for the second habit. If one is present, it loads the image with Picasso into habitImage2 and sets habitName2. If the Optional is empty, nothing is done, so a recycled binding keeps whatever the previous row left there. A Picasso request still in flight for that ImageView could also land later and repaint the old image. That is the cause of the stale second slot.

I'm adding an else branch to the second-habit check. It cancels any pending Picasso request on habitImage2, clears the drawable, and sets the name to an empty string. I chose to clear the slot rather than hide it, so the layout and sizing stay as they are. It is probably worth checking whether the first habit slot has the same gap. A test should bind a row with two habits, then rebind the same holder with one habit, and check that habitImage2 has no drawable and habitName2 is empty.